The find-people friends screen no longer builds. The friends list adapter it uses, and several activity, network-manager and adapter calls it makes, have been renamed or replaced across the app, and other fragments have already moved to the new names. This screen should work exactly as before. It should list social friends, show a system-error dialog when loading fails, open the invite-friends page for logged-in users and send others to view 70001, refresh rows after each load, and hook the adapter up and down on resume and pause. It must also compile cleanly again.

Today Fragment_Find_People_Friends builds its list around FriendAdapter and drives it with setData, pause and resume. When a load fails, it shows an error through the current activity's showAlertDialog with the sys_error string, the exception message, 3 and two null buttons. The invite action calls openUrl("/jsocial/inviteFriends") for logged-in users and otherwise calls requestLogin(70001, null, false) on the network manager. All of these names have moved in the shared layer. The sibling fragments already call showMessage with BaseActivity.DialogOption buttons and getNetworkManager().showView(code, bundle, false). The popular-traders fragment already uses a find-people-specific adapter with replaceItems, register and unregister. This fragment is simply out of step, so it fails to compile.

I will keep the behaviour and port the calls. The friends list moves to FindPeopleFriendAdapter, built the same way from getActivity() and m_listData. setData becomes replaceItems. pause and resume become unregister and register, still inside the existing null checks in onPause and onResume, and still alongside the event-bus unregister and register. The error dialog goes through showMessage with the same title, message and 3. The invite path becomes openWebViewUrl with the same path. The fallback becomes showView(70001, null, false). I am following the pattern the other fragments use rather than adding local wrappers, so that there is one way to reach these services.

Two spots need more than a rename. Passing bare nulls as the two button arguments to showMessage is probably ambiguous, because the method likely has overloads that differ in button type. I will cast both to BaseActivity.DialogOption, which matches the type the search-school fragment passes, and import BaseActivity for it. Separately, the unqualified InstantiationException in the reflection catch block probably now resolves to, or clashes with, some other type in scope. I will write java.lang.InstantiationException so the block still catches the reflection failure it was meant for, next to the InvocationTargetException handler.

I am not changing the order of events. The list still gets rows appended in the load callback, replaceItems still runs inside the same branch, and notifyDataSetChanged still runs afterwards. resetAndGetFriendList and showLoading still follow the register call on resume. One edge case is an error thrown with a null message: that message goes straight to the dialog, as it did before. Whether the new adapter's register and unregister are safe to call repeatedly across quick pause and resume cycles still needs a look in the adapter itself.

Other places that still refer to FriendAdapter, the old dialog methods, or requestLogin need checking too, because they will break the same way. A test should pin down several things. The invite action should open the web page when logged in and show view 70001 otherwise. A failed load should show a dialog with the sys_error title and no buttons. After a load, the adapter's rows should match m_listData. The adapter should be registered after onResume and unregistered after onPause.